After a user goes back from the login screen to the add-device address screen, the address field should be ready to edit and confirm again. The test covering this flow doesn't check it, so a regression leaving the field disabled would go unnoticed.

In AddDeviceTest, the flow idles the app and advances the main looper, then opens HSLoginV3Activity from the address activity with AppStart.open. It logs in as "admin" with "secret1" and verifies through checkStored that the device with SERIAL was saved. Nothing in between checks the address screen's own state. If the input at R.id.et_input_ip stayed disabled after an earlier confirm, the user couldn't retype the address. The test would still pass because it jumps straight into the login activity.

I'll assert that the et_input_ip view on the address activity is enabled at that point, right before reopening the login, with a short comment explaining the intent. That needs a static import of assertTrue next to the existing JUnit ones. I'm checking isEnabled on the view, not text content, because the concern is whether the field accepts input again. The text could legitimately still hold the previous address. No production code changes here. The test pins down that the field becomes usable again.